The gift panel misbehaves in several ways. When the bag is disabled, the last real gift category disappears from the tab strip, and tapping the bag label still switches to it. Re-initialising the panel can add the bag category twice. A bag update pushes bag items into whatever category is open. Combo sends to several receivers inflate the running count and can send more bag gifts than the user owns. The touch area opens the drawing screen for ordinary gifts and closes the panel for drawing gifts. All of these should behave as users expect.

Right now initView appends a bag category whenever needBag is set, and CateAdapter.getItemCount always returns one less than the real count, on the assumption that the bag is the last entry. When needBag is false, nothing is appended, yet the strip still drops its final item, so a genuine category vanishes. The adapter should subtract one only when needBag is true. initView also never checks whether the bag is already the last category, so a second pass adds it again. Before appending, I'll check whether the list is empty or whether its last entry already has giftcateid equal to BAGCATE. The tv_name click handler selects the bag unconditionally, so it has to return early when needBag is false.

onBagChange removes every "-2" entry from mAllShowGifts and then appends mBagList whatever category is selected. That leaks bag gifts into the visible page of another category. The padded list, nulls included, also ends up after whatever that category already showed. I could append only when the bag is selected, but the padding in mBagList assumes it starts a fresh page layout. Rebuilding with initAllShowingGifts is the cleaner route. So I'll walk mAllGiftCates and look for a selected BAGCATE entry. If one is found, I rebuild. Otherwise I only notify the adapter, since the removals are already done. The comments about mBagList need updating to match.

The combo send path is the subtle part. Inside the loop over mReceiverUsers, each receiver does currentAttach += attachNum, so with three receivers the running total jumps by three batches for a single tap. It also resets tempPlusCount after the first receiver, so later receivers fall back to the default batch. I'll snapshot currentAttach before the loop and set it to the snapshot plus attachNum for each receiver. That keeps the total one batch per tap instead of one per receiver. The reset of tempPlusCount moves to after the loop and runs only if something was actually sent, so every receiver in the same tap gets the same count.

Bag gifts also need a stock check. The existing comment says sending is blocked when fewer than one more batch remains, but the count is compared only after currentAttach and the timer have already moved. I'll add a guard before the counter changes: if the gift is a bag gift and Integer.parseInt of giftnum is below attachNum, stop. The same guard goes into the no-receiver branch and into the first-send branch, where selectedCount is the amount to compare. One catch is that parseInt throws on a non-numeric giftnum. The surrounding code probably parses it the same way already, but that still needs a look.

The tv_touch condition is simply inverted. The comment and the code both close the panel when isTuYaGift is true, which is the reverse of what a drawing gift needs. Negating the check, and correcting the comment, sends drawing gifts to onShowTuYa and closes the panel for everything else.

Tests should check several things. With needBag false, the strip should show every category and tapping tv_name should do nothing. Running initView twice should leave exactly one bag category. A bag change while another category is selected should leave that category's items untouched. A combo to several receivers should raise currentAttach by one batch per tap and use the plus count for all of them. A bag gift with fewer items than the batch must not be sent. A drawing gift on the touch area should open the drawing screen.